When a role is created or edited with a new avatar, a new cropped avatar, or both, the saved role does not get the uploaded image URLs. Each upload succeeds, but the role is saved with the state from before the upload. The avatar fields then keep their old or local values instead of the OSS URLs. When both avatars are uploaded in one submit, both URLs must reach the save, whichever upload finishes last. The reference-image upload already records its URL and must keep working as it does. Without this, users see missing or broken avatars after saving.

Right now the avatar callback takes a plain `CreateRoleUiState`. In the avatar branch (kind 0) and the cropping branch (kind 1) it calls `uiState.copy(...)` with the new URL and then throws the result away. `proceedIfReady` then gets the original `uiState`. The OSS URL is computed and dropped, so whatever save happens once every field is marked in `updatedFields` still carries the old avatar data. The reference-image branch writes through `viewModel.mutableUiState.update`, which is why that path works and the avatar paths don't.

Keeping the copy in a local variable is not enough. Every upload in one submit gets its own callback instance. If the avatar callback kept its own updated copy and the cropping callback kept another, whichever one called `proceedIfReady` last would pass a state holding only its own URL. The save needs both. So the uploads of one submit need one shared, mutable holder of the state. The submit code already shares `allImagesCompleted` as a `Ref.BooleanRef` across callbacks, so a `Ref.ObjectRef<CreateRoleUiState>` fits that pattern. I'll create it next to that flag, seed it with `state`, and pass the same ref to all three `AvatarUploadCallback` constructions. That includes the secondary constructor used for the reference image. Each avatar branch then reassigns `uiState.element` to a copy with its URL and passes `uiState.element` to `proceedIfReady`. The reference branch only changes to pass `uiState.element`.

I could have pushed the avatar URLs into `mutableUiState` the way the reference branch does. That would change the UI state the user sees mid-submit, and `proceedIfReady` takes an explicit state argument anyway. A local shared ref keeps the fix contained. The callbacks presumably run on the same thread, so the read-copy-write on the ref shouldn't interleave, but that is worth checking in `uploadImageToOss`. If `avatar` or `avatarCropping` is null, `withUrl` is skipped and the field stays null, as before.

A test should upload both avatars, finish them in either order, and assert that the state reaching `proceedIfReady` on the final call has both URLs. It should also check that a reference-image-only submit behaves as it did.